The generated view binding for FilterDemandFragment still calls ButterKnife through an unclear package `butterknife.a` and a class `e` whose single-letter methods say nothing about what they do. Sibling bindings such as the one for FilterSampleFragment are moving to the library's readable internal helpers, and this file should match them. The goal is a binding that compiles against the ButterKnife runtime the project uses and reads like ordinary ButterKnife output. All twelve fields must still bind to the same view ids, with the same types and the same error messages as today.

The constructor of FilterDemandFragment_ViewBinding fills twelve fields on the target: mFilterSex, mSexRecyclerView, mFilterNeed, mNeedRecyclerView, mFilterArea, mFilterAreaTitle, mAreaName, mFilterPay, mFilterPayTitle, mPayText, mConfirm and mPayModeView. Each one is filled by a call to `e.b(source, id, "field '…'", SomeView.class)`, with `e` imported from `butterknife.a`. The arguments are the usual ones for a required, typed view lookup: the source view, the R.id, a message naming the field, and the expected class. What `butterknife.a.e` is, and whether it exists in the ButterKnife artifact the build depends on, is unclear. Nothing in the name tells a reader what `b` does.

The need comes from that opaque API. The other binding classes settle on `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed field lookups, `findRequiredView` plus `castView` for views that also get listeners, and `DebouncingOnClickListener` for clicks. The four-argument shape of `e.b` matches `findRequiredViewAsType` exactly. I can swap the import and rename each call without reordering any argument. I could instead keep a local alias for `e`, or hand-write `findViewById` with casts. Both would leave this file inconsistent with its siblings, and the hand-written version would lose the library's error reporting when a view is missing or has the wrong type. Using the same Utils calls as the rest of the bindings is the simplest path.

The field names and ids must stay paired. The comment in the constructor warns about this: each message string names its field, and a mismatch would give a misleading error at runtime. Some ids here are shared with FilterSampleFragment's layout, such as filter_need, filter_pay_type, confirm and pay_mode, and filter_need and filter_pay_type bind to differently named fields there. I have to copy each line's own name rather than pattern-match across files. This class binds no click handlers, so it needs only the Utils import and not the listener class. The unbind method further down probably only nulls the fields, but it still needs a look to confirm it has no `butterknife.a` reference of its own.

Other bindings need the same treatment. FilterSampleFragment, FieldChooseFragment and HomeAttentionFragment still use `butterknife.a` names, and GrapherCheckedFragment and ModelSelectedFragment call `Utils.b` or `Utils.c`. After converting those, I should search the project for any remaining `butterknife.a` import or single-letter `Utils` call. The build will only be clean when none are left.

A test should inflate the fragment's layout and run the binding. It should assert that all twelve fields are non-null and have the declared types: TextView, RecyclerView, RelativeLayout or Button. A second case should bind against a layout missing one of the ids and check that the thrown exception's message contains that field's text, for example "field 'mPayText'". That checks that the message strings survived the change. Compiling the module against the real ButterKnife runtime is itself the first check.